The video card holder sets the title text size with a bare numeric unit code (2), so readers need a comment to know it means scaled pixels. This happens in two places, and one has no comment at all. The calls should state the unit by name, so the sizes are clear and harder to get wrong, with no visible change.

In VideoViewHolder, nameText.setTextSize is called with the literal 2 as the unit argument. In the branch that sets the wide layout it gives 20. In the else branch, which shows playButton, it gives 14. Only the first call has a comment saying that 2 is TypedValue.COMPLEX_UNIT_SP. The second is unexplained, and anyone editing these lines could mistake the 2 for pixels or dp. The behaviour is correct. The problem is only that the code is hard to read.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in both calls. Then the comment becomes redundant and I'll drop it. I won't switch to the one-argument setTextSize, which is also sp, because an explicit unit says more. I'll keep the values 20 and 14 and leave the surrounding layout code alone. The constant's value is 2, so the rendered text stays the same. There is nothing to test beyond confirming that both branches still show the title at 20sp and 14sp.